Several editor window tests each repeat the same steps: open the window on a project, wait for the load, show it, and later dispose it and clear its project. The duplicated setup and teardown should live in one place. Each test should just say "open this project" and "close the window", and behave exactly as before.

Right now EditorWindowTest's start builds a CountDownLatch, passes loaded::countDown to new EditorWindow(false, alpha.toString(), ...), asserts that the latch releases within 20 seconds, then calls setVisible(true) on the EDT. Its close disposes the window on the EDT and sets window.project to null, because the project listener stays registered. EditingJobsTest repeats the same code. I am moving both halves into TestSupport as openWindow(Path) and closeWindow(EditorWindow). The helper throws an AssertionError that names the project instead of calling assertTrue, so TestSupport needs no JUnit assertion.

The comment explaining why project is nulled moves with the teardown code into TestSupport. In this test the CountDownLatch and TimeUnit imports become unused and go. The test logic stays the same: the handle is still built from the window after it is shown. Any other test that opens a window the same way should probably switch to the helpers too, which still needs a look. No new test is needed. The existing tests passing with the 20-second load wait unchanged is the check.